The failed-tracker reporting class is full of leftover debug code: local message strings that are built and never used, bare calls to getTag() whose result is thrown away, an unused Map import, and a raw (Map) null cast on the tracker request. This clutter hides what the class does, triggers unused-variable and raw-type warnings, and builds strings on hot paths for nothing. Please clean it up so the code reads clearly and compiles without these warnings. Tracker sending, retry, persistence, cache trimming and listener notification must behave exactly as before.

Right now the reporter sends tracker URLs, keeps the failed ones in failedTrackers, persists them through persistFailed, and retries them later through reportFailedTrackers. Along the way it builds many local String message values: in cache trimming, in the add and remove emitters, in the persistence consumer, in loading the persisted list, in reportFailedTrackers, and in two of the three branches of reportTrackers. None of them is ever passed to a logger. Next to several of these sits a bare getTag() call whose return value is ignored. Together they look like the remains of logging that was stripped out, and they leave only noise.

The request call is the other oddity. reportTracker calls ValueSource.get(trackerUrl, (Map) null), and that cast is why java.util.Map is imported at all. ValueSource.get currently takes a raw Map and casts it unchecked to Map<String, String>. I am tightening that signature to Map<String, String> at the same time. Then the cast here is no longer needed, and I can pass plain null and drop the import. I still need to check that ValueSource has no other two-argument get overload that would make a bare null ambiguous. If one exists, I would keep a typed null.

For the dead strings, the simplest fix is just to delete them rather than route them into Logger2. That would add logging nobody asked for, and on hot paths some strings include failedTrackers.size() or the thread name. The getTag() calls need one check before I remove them. I expect getTag() is a plain getter with no side effect, and I will confirm that in the project. If it had a side effect, dropping it would change behaviour. In reportTrackers the "already report" branch would become an empty if-body, so I leave a short comment saying nothing needs doing. I keep the branch rather than invert the condition, so the three-way decision stays easy to read: tracked and not failed is skipped, a non-network URL is logged as invalid, and anything else is cached and reported. The while loop that trims cachedTrackers while its size is above 2 stays as it is. I should also check whether count in that method is now unused once its message goes away.

notifyFailed and notifySucceeded each copy listeners into a wasListeners array and then loop over it. I fold the toArray call straight into the for-each header. The copy is still taken once before iterating, so a listener can still change the list from its callback. The existing comment stays true, and this is the point I must not break.

The same kind of cleanup is happening in the neighbouring classes: ActivityTracker, UserId, BrowserLauncher, the SDK entry point, and the image loader. That is where the ValueSource signature change comes from. In this file nothing else should need editing. I will still run a search for other callers of ValueSource.get that pass a raw Map, since they would now warn or fail to compile.

Tests should show that behaviour did not move. A listener that removes itself inside onFailed or onSucceeded must not cause a ConcurrentModificationException, and the other listeners must still be called. Adding and removing a failed tracker must still persist the updated array. reportTrackers must skip a URL that is tracked and not failed, must log and skip a non-network URL, and must cache and send the rest. reportFailedTrackers must clear the failed set before it re-sends the trackers. Cache trimming must still keep at most two entries.